The construction-image pager adapter is written against unclear single-letter names: a base class `p`, a fragment manager type `j`, a fragment type `d`, and methods `a(...)` and `b()`. These do not map to the real ViewPager adapter API, so its overrides are hard to read and probably will not compile. It should use the proper FragmentStatePagerAdapter types and method names, with the paging behaviour unchanged.

Today ImagePagerAdapter extends a class named `p` and takes a `j` as its fragment manager. It overrides `a(int)` returning a `d`, `b()` for the count, and `a(ViewGroup, int, Object)` to destroy items. Read against FragmentStatePagerAdapter, these are getItem, getCount and destroyItem. So I rename the superclass, the constructor's fragment-manager parameter and the three overrides. getItem then passes getCount() to ProjectImageFragment.Companion.newInstance instead of b(). I keep the empty destroyItem body and the count that comes from `images.size()`, which still throws on a null list. Only naming changes here, and the page logic stays as it is.

GalleryPagerAdapter has the same pattern and gets the same treatment. Callers that build this adapter with getSupportFragmentManager() probably need a look to confirm the types line up. The comment in getItem still mentions b(), so I should update it too. A test should check that getCount matches the list size and that getItem hands each fragment its position and the total count.